The ad listener callbacks use meaningless parameter names such as i, s, b, p0, v and v1, which makes the logging and error-forwarding code hard to read. Give them descriptive names across the ad listener code so later maintenance is less error-prone.

In TtRewardVideoListener, onError takes (i: Int, s: String) and logs s. Inside, the onRewardVerify override takes (b, i, s), and its body is empty. A reader has to know the SDK interface to tell which argument is the error code and which is the message. I am renaming them to code/message and rewardVerify/rewardAmount/rewardName. I only rename parameters. Logging and the timer-stop behaviour on load failure stay as they are. Kotlin overrides match by position, not by parameter name, so the interface contract is unaffected.

The same cleanup belongs in the sibling listeners: onError in the banner and native express listeners, onRenderSuccess with width/height, onSelected with position/value, and GdtBannerListener's onNoAD. In AdLoader, listPosition actually holds a list size, so it becomes listSize. Nothing should behave differently. The useful check is that the project still compiles and that the existing ad-loading paths log and forward the same values as before.